The credit card registration screen in the intro flow no longer builds. Its fragment still uses the old names for the view model's event stream and event types, for view model methods, for the intro view model's statement setter, for layout view IDs, for the error dialog builder, and for the 3D Secure dialog's parameters and result. The fragment needs to work against the current versions of these collaborators, with the same user-facing behaviour: skip and success both complete the intro, and a failed authentication returns the form to the top. Until this is fixed, onboarding cannot ship.

The fragment collects `registerCreditCardViewModel.uiEvent` inside `repeatOnLifecycle(STARTED)` and switches on `UiEvent` subtypes. Each subtype triggers an action: the register click calls `registerCreditCard()`, skip logs an event and marks the intro complete, the expiry view opens a date picker, the help image shows the CVV dialog, "see detail" opens the FAQ link, an error opens a `SimpleDialogFragment`, 3D Secure opens the authentication dialog, and `Finished` completes the intro. Around this it sets the binding's view model, applies an uppercase input filter to the card number field, logs the intro-payment event, shifts a container down by the status bar height, handles the 3D Secure result, and feeds the picked expiry date back to the view model.

The view model now exposes `effects` with an `Effect` sealed type. The registration call is `registerPaymentMethod()`, and tracking goes through `trackEvent(eventParams = …)`. Its `trackEvent` signature is visible, and it now forwards to `analyticsEventProvider.provider.track`. Many of the fragment's names no longer match, though subtypes such as `ExpiredViewClick` and `HelpImageViewClick` keep theirs. The same kind of drift has happened in the intro view model (`setViewStatement`), in the layout IDs (`cardNumberInput`, `formLayout`, `scrollView`), in `SimpleDialogFragment`'s builder (`setTitleRes`/`setMessageRes`, fed by `titleResId`/`messageResId`), and in the 3D Secure dialog (`getAuthenticationResult`, `isAuthenticationSuccess`, `zenmedexMemberId`, plus new param fields). So the cause is API drift, not a logic bug. I want to fix it in the fragment rather than add compatibility aliases on the collaborators. Aliases would keep two vocabularies alive, and the view model has already moved.

Some changes are more than renames, and I need to be careful with them. The terminal effect becomes `ThreeDSecureAuthenticationFinished`, and it still completes the intro, the same as skip. The expiry effect now carries `date` rather than `expiredDate`. I still pass it to `showDatePickerDialog`, which falls back to `Date()` when it is null. The picker result goes to `setExpiredAt(year, month)`. For the 3D Secure params I map `postUrl`, `merchantId` and `addParameters` (into `parametersOf4memadd`) from `creditCard3dSecureAuthentication`. The two boolean flags are now `isConcurLinked` and `isMoneyForwardLinked`. What they mean is unclear to me, so I pass `false` to both, which matches the old fixed values. It still needs a look whether that is right for this intro path. For the binding I call `setViewModel(...)`. The generated binding probably only exposes a setter for that variable, so property syntax may not resolve.

On edge cases, the `null ->` branch in the `when` still ignores a null effect. In the result handler, `checkNotNull` still guards both the parsed result and the member ID on success, so a malformed bundle crashes loudly instead of continuing silently. A failed authentication only scrolls `scrollView` back to (0, 0) and starts no registration call. The error dialog stays on the activity's fragment manager, and the 3D Secure dialog stays on `childFragmentManager`, so its result reaches the listener registered in `onViewCreated`.

Beyond this file, the layout XML has to declare the renamed IDs and the `viewModel` variable. The dialog classes also need their renamed APIs in place. On the view model side, `on3dSecureAuthenticationFinished` now checks `existsCreditCard` and then calls `setDefaultCreditCard`, and registration goes through `registerCreditCardBy3dSecure`. The fragment only forwards the member ID, so it is not affected by those internals.

A test should pin down that the skip effect calls `trackEvent` with `CREDITCARD_SKIP` and sets `INTRO_COMPLETE`. It should check that `ThreeDSecureAuthenticationFinished` also sets `INTRO_COMPLETE`, and that a successful dialog result forwards the exact `zenmedexMemberId` to `on3dSecureAuthenticationFinished`. It should check that a failed result scrolls to the top without calling the view model, and that `INTRO_PAYMENT` is tracked on view creation. Finally, the error dialog should receive the title and message resource IDs carried by the effect.